AutoScrollView starts an endless scrolling animation and never stops it. When the view is detached from the window, for example when its screen is closed, the animation keeps running and keeps a reference to the view. That wastes CPU and leaks the view. If the animation is started again, a second loop runs alongside the first. The animation should stop when the view detaches, resume when it reattaches, and never run twice at once.

startAnima currently builds a local ValueAnimator from 0 to mMaxScrollWidth with a 60000 ms duration, INFINITE repeat and a LinearInterpolator, attaches an update listener and starts it. Nothing keeps a reference to it. Nothing can cancel it, so it outlives the view's time in the window and holds the view through the listener. Every further call to startAnima probably stacks another animator that drives the same scroll position.

I will keep the animator in a field, mValueAnimator. startAnima will cancel any previous animator before it creates the new one. onDetachedFromWindow will cancel it before calling super. onAttachedToWindow will restart it only if it exists and is not already started, so the first attach before startAnima has run does nothing. I keep the animator object across detach rather than nulling it, so reattaching needs no rebuild. A restart after detach begins again from offset 0, which I accept for a looping marquee. Tests should check three things: detaching stops the updates, reattaching resumes them, and calling startAnima twice leaves exactly one running animator.